The settings screen builds a brand-new network queue for every request it makes: profile load on each resume, updates, logout, policy, images, language and shortcut calls. Each queue starts its own worker threads, and it is never stopped. It also holds the activity, so threads and activity references pile up.

I want the screen to reuse one queue that outlives any single activity. A failed password change should close the progress dialog and tell the user. The id-card callbacks should not crash when no dialog exists. After a profile switch, the current language should come from the saved preference.

Right now nearly every network method in SettingsActivity starts with Volley.newRequestQueue(this) or Volley.newRequestQueue(SettingsActivity.this). Only getShortcutPref passes the application context. Each call creates and starts a new queue with its own dispatcher threads, and nothing ever stops these queues. getUserDetail runs on every resume while online and chains getIdCardDetail, which starts another queue, and the image fetches add more. Over a session that probably leaves a growing number of idle threads, each tied to a context that can be the activity.

I'll fix this with one lazily created queue per process, kept in a private static field and built from getApplicationContext(). A private helper inside the activity returns it, and each call site uses that helper instead of creating its own queue. The existing getShortcutPref already points toward the application context. A static field that holds an activity would keep it alive. A queue built from the application context does not, so the static field is fine. Another option is to put the queue on the Application subclass that getApplicationContext() is already cast to (LanguagePreGlobalValue). That would mean changing another file for something only this screen needs right now. Keeping the helper local is the smaller step, and it can move later if other screens want to share it. All callers run on the main thread, so the plain null check is enough and no locking is needed.

While going through the callbacks, I found changePassword has no failure path. When the response's success check fails, otpLoading stays on screen, it is non-cancelable, and the user gets no message. I'll add an else branch that dismisses the dialog and shows a short toast using a could_not_update_password string. That resource has to exist in the default strings file and the translated ones, so I need to check the resource folders and add it wherever it is missing. Otherwise the build fails or the toast falls back to the default language.

getIdCardDetail dismisses otpLoading in its success path, its catch block and its error listener. The comment says that dialog is whichever one otpLoading holds at that moment. On a path where no dialog was ever assigned, that call throws a NullPointerException. I'll guard all three dismiss calls with a null check. The behaviour when a dialog exists stays the same.

In getInterfaceData, currentLanguage is set to getIntent().getStringExtra(...) with the stored language code passed as the extra's key. That looks up an intent extra named after the language code, which is almost certainly absent, so currentLanguage probably ends up null. The intent is to read the saved preference. I'll assign appPreference.getString("LanguageCode", languageCode) directly. I should still check how currentLanguage is used after the screen closes, to confirm nothing relied on the null.

For tests, the helper should hand back the same queue instance on repeated calls and across two activity instances, and that queue should be built from the application context. A changePassword response that fails the success check should leave the dialog dismissed and show the new message. getIdCardDetail's success, exception and error callbacks should all run without throwing when otpLoading is null. After getInterfaceData succeeds, currentLanguage should equal the LanguageCode preference, or languageCode when none is stored.